TabGrid's helper classes reach the owning DialogTabMini through a field named this$0, which is unclear to read and hard to search. The back-reference should have a descriptive name, so that code touching the dialog's handler, drag state and menu is easier to follow and maintain.

Right now every runnable and listener tied to TabGrid reaches the dialog through tabGrid.this$0. That includes the scroll-restore runnable here, which reads dialogTabMini and then the dialog's handler. The name tells a reader nothing about what it points to. It also clutters the many accesses to handler, isDragging, menuView and setDragTab. I'm renaming the field on TabGrid to dialog and updating every reader, not adding a local alias in each class. A rename keeps one meaning everywhere, and aliases would leave the odd name in place. DialogTabMini$37 has its own this$0, and I'm renaming that to dialog as well for consistency.

This is purely a rename, so behaviour must not change. Null checks on the adapter, layoutManager and handler keep their current order. The risk is a missed reference, since a leftover this$0 would fail to compile. I still need to search the rest of the project, including TabGrid's own declaration and constructor. The build compiling is the main check. A quick manual run of tab grid scrolling, dragging and deleting would confirm nothing shifted.